The composables in MediaUtils2 (MusicInfoItem, TimelineRuler and MusicPanel) are written against type and field names that do not match the ones the rest of the project uses for songs, the composer, the timeline layout, the search state, density, box scope and text alignment. Callers such as the panel's song list and the ruler's draw and restart code cannot pass their values in, so the file does not build with them. These functions should accept and read the project's existing types. Rendering, skipping and restart behaviour should stay exactly as they are.

Today MusicInfoItem takes a MusicInfo and a ComposeContext. TimelineRuler takes a TimelineState and reads viewportWidth from it. MusicPanel takes a MusicPanelState and reads error and songs from it. The code around these functions already speaks another vocabulary. The song list hands each song to MusicInfoItem as an fb6 along with an ActionState composer. The ruler's draw block and restart block hold a TimelineLayout, and the panel's restart block holds a SearchState. Those calls cannot type-check against the current signatures, so the signatures are the thing to fix.

The cause is a naming mismatch, not a logic error. I'll switch the parameter types to fb6, ActionState, TimelineLayout and SearchState. The reads inside the bodies move with them. The ruler's last visible position comes from state.baseWidth instead of viewportWidth. The panel's error branch tests state.message, and its empty branch tests state.items. The density lookup changes from ScreenDensity through CompositionLocals.density to Density through UiLocals.DENSITY. matchParentSize now comes from ModifierProvider.INSTANCE, and the label alignment is a TextAlignValue built from the same 3. The name fb6 is unclear, but it is what the song list already uses, so I keep it.

I could add thin adapters, or keep the old names around as wrappers that forward to the new ones. That would leave two parallel sets of types for the same data, and every caller would still need converting at the boundary. Renaming in place is smaller. It also keeps the composer bit logic untouched: the 0x493 mask against 1170, the changedFloat checks, and the state and scroll slot tests that decide whether the draw block is rebuilt. I'll leave those comments and conditions alone, because the restart blocks OR bit 0 into the flags they pass back, and that contract must not move.

A few spots need care. The panel's base modifier is currently declared as EmptyModifier. I'll declare it as UiModifier, which probably only compiles if EmptyModifier implements that interface, so I should confirm it. TimelineLayout must expose startPadding and unitWidth under those names, since the ruler reads both, and I still need to verify that. The truncation of firstVisible toward zero, followed by the clamp to 0 when scrolled before the padding, depends only on arithmetic, so it is unaffected. I also need to check that SearchState.message is the same nullable string that Strings.isBlank accepted before, and that items is a collection with isEmpty.

Beyond this file, anything else that calls these three functions with the old types has to move too, and the restart and draw helpers must use the same types. I'll search for remaining uses of MusicInfo, MusicPanelState, TimelineState, ComposeContext and ScreenDensity to see whether any should go. I won't delete them until I know nothing else depends on them.

A test should pin down several behaviours. The ruler's visible range follows baseWidth: for a given scroll offset, padding and unit width, the last visible tick is (offset + baseWidth) / unitWidth, truncated. Past the progress branch, the panel shows the error branch exactly when message is non-blank, and the empty branch when there is no message and items is empty. The song list renders one MusicInfoItem per item, disabled while busy. Recomposition with unchanged state and scroll should still skip the ruler body.